The new launcher screen cannot start. Its view model fetches the GPS/shuttle token, loads the app's texts and checks the minimum app version, but the dependency module does not provide the GPS service client or the text and status providers it needs. The facility repository interface is also not bound to its database-backed implementation. The launcher and screens that ask for facilities through that interface should get working instances, so startup reaches home or shows the update or failure dialog.

Today this Dagger module builds one Retrofit client, TpsServiceCoreAgent, and a singleton TpsRepository from that agent, PreferenceStorage and the Context. Nothing supplies a GpsService, a TpsMessageProvider, a TpsStatusProvider or a FacilityRepository2. The startup view model, and the GPS token chain it probably uses (GpsTokenUseCase over GpsAuthRepository), cannot be injected without them. FacilityRepository now has an @Inject constructor, so the interface only needs a binding to it. I write it as a plain @Provides method that returns the injected FacilityRepository, which fits the existing class-style module better than switching to an abstract @Binds module.

The GPS client should be a singleton. It is built with the same Gson converter and LiveDataCallAdapterFactory as the core agent, but its base URL is serverUrl() plus "/gps/". The trailing slash matters because Retrofit resolves relative paths against it. The message and status providers only wrap TpsRepository, so I construct them directly and leave them unscoped. I keep FacilityRepository's overrides in line with the interface: getFacilitiesByAirport returns Airport, getFacilitiesCache returns List<Airport>, and getFacility returns Facility. A test should check that the graph builds with StartupActivity injectable, and that the GPS client's base URL ends in "/gps/". It should also check that FacilityRepository2 resolves to FacilityRepository.